Returning to the home screen in portrait after its data has been cleared crashes. clearData drops the shared bounce animation, but InitView still sets an interpolator on it before RestoreView starts it. The home screen should rebuild cleanly every time and keep its bounce effect.

In CoreHomeViewPortrait.InitView, a MyBounceInterpolator(0.2, 20) is set on myBounceAnim before RestoreView starts that animation at the end of InitView. So on a second pass through InitView the field is null, and setInterpolator throws. The landscape view has the same pattern, and its comment already says this line would throw after clearData. I am fixing both together.

The simplest fix is to reload the animation with AnimationUtils.loadAnimation from R.anim.bounce just before the interpolator is attached. That way InitView never depends on state that clearData may have dropped. I could keep the animation alive across clearData instead, but that works against the purpose of clearData. A null check that skips the interpolator would only hide the crash and lose the bounce effect. A test should leave the home view, clear it, rebuild it, and check that no exception occurs and the bounce animation runs.